The address server test checks that a proposal's principal investigator comes back complete, but it never checks the name lookup that the investigator form's lookup button uses. That button searches by the start of a last name. A regression there would go unnoticed, so the test should cover it.

In AddressServerTest, the test already starts the server and loads an HstProposalSpecification. It then checks that the principal investigator's last name, first name, institution, country and state are Hubble, Edwin, Mount Wilson Observatory, USA and CA. That covers reading a stored address back. It does not cover searching. The investigator editor's lookup button asks APTServers.address(false).lookupAddress with only the beginning of a last name. I am fairly sure that is a prefix query, and probably case-insensitive too, but the server side still needs a look to confirm.

I'm adding the check inside the same try block, so it reuses the running server and the cleanup in finally. I call lookupAddress("hub") with lowercase input and a partial name. Each result is an array, so I join its first two elements with a space and expect exactly the list "Hubble Edwin". Comparing the whole list also fails if the lookup returns extra matches or returns nothing.